The revision timer has no progress ring that fits its Canvas. I want a faint full-circle track with a rounded progress arc that starts at the top and grows clockwise as the session advances. The stroke must stay inside the Canvas bounds. Before the session starts, only the track should show, because today a zero-length arc with a round cap would draw a stray dot.

A RingProgressDrawer already exists. It takes a color, a progress State and an Int style. I can't tell from its signature what that style selects, so it still needs a look before I lean on it. What the timer screen needs is a ready-made DrawScope lambda it can hand straight to a Canvas. Other drawers in the project, such as the usage bars and the MultiLambda draw branch, are moving to plain DrawScope calls too. So I'll add an overload with the same name that drops the style argument and returns DrawScope.() -> Unit, leaving the existing three-argument version alone.

The ring uses a 16 dp stroke. Half a stroke would spill past the edge, so I inset the top-left corner by half the stroke width and shrink the arc size by a full stroke width. The track is the same color at 0.15 alpha, swept through 360 degrees with a butt cap. The progress arc starts at -90 degrees so it begins at twelve o'clock, sweeps 360 times the progress value, and uses a round cap. The key edge case is progress at zero: a round cap on a zero sweep still paints a dot, so I only draw the arc when the value is above zero. A test should pin three things. At zero only the track is drawn. At a mid value the arc starts at the top with the expected sweep. The stroke stays inside the canvas size.